The 0-degree hinge angle test in the hall/angle detection activity misbehaves in three ways. Samples of exactly ±5 degrees are collected and then fail, so a reading sequence like 0, 3, 5 fails even though the collection gate accepts it. Sensor events carrying fewer values than expected can crash the activity when it reads the hall angle. After a passing 0-degree step that does not finish the activity, the next parameter button stays disabled, so the operator cannot continue. The test should accept what it collects, tolerate short events, and let the operator proceed.

In the sensor callback, when the angel hall sensor is not supported, the code reads event.values[14] into mCurrentHallAngel with no check on the array length, so a shorter event throws. Later, while mTestStart0Deg is set, samples go into mHingeDetectAngel after a gate that, per the existing comment, lets ±5 through. The verdict then uses a strict Math.abs(...) < 5, so a sample of exactly 5 or -5 is stored but fails the check. The sample store also re-reads event.values[0] instead of reusing mCurrentHingeDetectAngel, which the callback has already computed and shown.

I plan to guard the index-14 read with event.values.length > 14 and skip the update otherwise, so mCurrentHallAngel keeps its previous value. I also plan to change the three verdict comparisons to <= 5 to match the gate and rewrite the comment to say that 0, 3, 5 now passes. Widening the check is better than tightening the gate because the gate already defines what counts as near zero. Storing mCurrentHingeDetectAngel keeps the recorded sample identical to the value on screen.

In the success branch, one path calls setResult(1) and finish(). The other path does nothing, which leaves mTestParam4Btn disabled. I will add an else that enables mTestParam4Btn so the operator can go on. I still need to confirm that this button is the right next step in that path and that its handler expects to be re-enabled there.

Tests should pin down that a 0, 3, 5 sequence passes and 0, 3, 6 fails. A sensor event with 14 or fewer values should not crash. In the non-finishing success path, mTestParam4Btn should end up enabled.